Tapping a post in the forum list on the main screen should open that post's article page. The list's click handling currently goes through a separate listener class. Clicking an item should lead straight to the article view for the post's id, so users can read it from the list.

Today, getView in BBSAdapter attaches an ArticleClickListener built from the adapter and the BriefArticle to each convertView. I want the row click to open BBSArticleActivity and pass the post's id under the "articleId" extra. Doing that inline with an anonymous View.OnClickListener is the simplest route. The adapter already holds a context, and the article for the position is already in scope. So a separate class that takes the adapter only to reach the context adds no value here. I still need to check whether ArticleClickListener is used anywhere else before deciding whether it goes away.

The anonymous class captures article, so it has to be effectively final. That is probably already true, since it was passed to the old listener, but I'll confirm. I also need to check that context is something that can start an activity. If it is the application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. I'll also check that BBSArticleActivity reads "articleId" with the same type as article.id. A test should click a row and verify the started intent targets BBSArticleActivity and carries that row's id, including after view recycling.